The test that checks a USB disk counts as mounted while its folder exists creates and deletes /storage/udisk directly. That clashes with any real disk contents someone has placed there, and a failure midway leaves the folder behind. The test should leave the disk folders as it found them.

Right now diskCountsAsMountedWhileItsFolderExists builds a File for /storage/udisk, calls mkdirs, asserts isUsbDiskMounted("/mnt/udisk ") is true, deletes the folder and asserts it is false. If that folder already holds files, mkdirs does nothing and delete fails on a non-empty directory, so the last assertion breaks. If it was an empty folder someone had set up, the test removes it. Nothing runs in a finally, so a failed assertion leaves the folder in place, and later tests that read the disks could see it.

The other tests now share a Host helper that sets both disk folders aside before a test and restores them afterwards. I want to use the same pair here, with the restore in a finally, and take the folder from Host.DISK1 instead of a local File. A temporary directory would not help, because the check probably maps "/mnt/udisk " to the fixed /storage/udisk path. With both disks set aside, the test can also assert that "/mnt/udisk2 " does not count as mounted. That pins down that the check keys on the matching folder and not on any disk folder. I keep the trailing-space arguments as they are. The java.io.File import becomes unused and goes.